ActionRunner no longer builds against the rest of the app. It still calls into the old ad SDK classes and the removed onboarding survey route. It also casts to several types with unclear names that do not match the real ones, and it shows the banner through a binding field and helper that the main screen no longer uses. I want this file to compile again against the project's current classes, with the remaining actions behaving as they do today, and with no dead ad or survey-navigation actions left behind.

ActionRunner switches on `kind` and casts two captured values to whatever that action needs. Several branches no longer match the project. Kinds 4, 5 and 6 call static helpers on AdmobBannerAds, AdmobNativeAdsCollap and AdsManager. Kind 8 resets the OnboardSurveyActivity survey state and then walks a nav controller's back stack by hand, using unclearly named types such as v7.h0_2, v7.o_2 and v7.t0_2, to pop back to OnboardRoute.Survey2. Kind 11 casts to s0.w0_2, kind 16 casts to kprogresshud.e_2 and calls b(), and kind 18 casts to a raw BaseIAPActivity. I can't type these correctly against the libraries the app actually depends on, so the file doesn't compile.

For the ad branches and the survey pop, I am deleting them rather than porting them. The ad SDK imports are going away here, and the dispatcher elsewhere is dropping its ad-load callback role too, so nothing in this runner should reach those managers. The kind 8 logic is a hand-rolled popBackStack with deep-link argument matching. Rewriting it over the real NavController would add a lot of code for a route this file no longer imports. Before removing them, I still need to check every place that builds an ActionRunner with kind 4, 5, 6 or 8. If any caller remains, it would fall into whatever the default branch does, and I haven't confirmed that is harmless.

For the surviving branches, I'm mapping each cast to the type its use implies. Kind 11 only reads `.value` and passes it on as a String, so androidx.compose.runtime.State<*> is the correct type. Kind 16's comment says a call is made on the dialog before the continuation runs. With KProgressHUD that call is dismiss(), and the order stays the same: dismiss first, then onContinue. BaseIAPActivity is generic in the current code, so kind 18 needs the star projection. I'm deliberately not touching the placement logic there that counts "obnew" and "splash" as open-app.

The banner branch still clears bannerPending, sets bannerShown, and only touches the view when canShowBanner is true. The change is that the container now comes from binding.adContainer and is made visible with the show() extension, instead of handing contentFrame to AppHelper.showBannerContainer. The comment that fn runs whether or not the banner container was shown must stay true. So the show call remains inside the canShowBanner check and nothing else moves out of it. A null binding is still skipped through the safe call.

Imports follow from all this. TaggedHolder now comes from app.feature.mixed, and FragmentNavigation becomes an alias for NavHostFragment. The FrameLayout, OnboardRoute and SurveyUiState imports go away once their only users are gone. I'll keep an eye on anything else in the file that still uses FragmentNavigation, because its members have to exist on NavHostFragment. The sibling dispatchers are getting the same cleanup of unclear types and ad callbacks, so this file should land together with them.

Tests should check the following. Kind 11 passes a State's string value to the function. Kind 16 dismisses the HUD before invoking the continuation. Kind 18 accepts any BaseIAPActivity subtype. The banner kind leaves bannerPending false and bannerShown true in both the canShowBanner and not-canShowBanner cases, makes adContainer visible only in the first, and runs fn in both. Finally, a search should confirm that no call site still passes kind 4, 5, 6 or 8.